On the safety map, two things look wrong. If the Campus Places layer is turned off and back on from the layer list, the organization's places can end up with extra pins on the map instead of one pin each. And when a Safety places pin is tapped, its sheet shows the place's street twice. Both make the map and its sheets look broken and confuse people trying to find a place quickly. After toggling Campus Places, each place should have exactly one visible pin, and a Safety place's sheet should show its street once.

For the campus layer, BuildingLayer's subscriber hands the fetched list straight to safetyMapFragment.onMapLayerChange. It never goes through the layer's own addItems. My guess is that addItems is where the layer records what it currently holds, so it can clear or swap those items when the layer is hidden. Skipping it probably leaves the markers untracked, and each fetch after turning the layer on adds a fresh set on top. The fix I prefer is to pass addItems(list) to onMapLayerChange rather than dedupe pins in the fragment, because that keeps bookkeeping in the layer. I still need to check that addItems returns the list the fragment expects.

For the Safety places sheet, SafetyPlacesWebService builds each Place with result.vicinity in two constructor slots. The sheet then probably renders both of them, which is why the street appears twice. I plan to pass an empty string in the second argument and keep vicinity in the later one. The comment there says equals and hashCode rely on the description, and I leave the description as it is. I should confirm that nothing else reads that second field for Safety places.

In SafetyMapJobTest, I will count the visible pins whose icon URL matches the organization's place-type icon pattern once the map has loaded. Then I toggle Campus Places off and on twice, settle, and check that the count is unchanged. A single toggle might not expose repeated accumulation, so the second round matters. For the sheet, after the Northfield Police Station sheet opens, I split the screen text on "12 Main St" and expect exactly two pieces, meaning the street appears once and not zero or two times.